In the course topic content screen, tapping the secondary action on a document card (such as a notes PDF) does not open the document in the app's file viewer. Students cannot read topic notes in place. The wanted behaviour: the action starts the file viewer screen and passes along the document's file name, and the viewer then loads a page for that file. It matters because notes are core course material and students should not have to leave the app to read them.

The topic content screen, CourseTopicContentActivity, is opened with a subject_id and a topic_id. It fills rvStudentList from the topic's content, and each card binds a ContentActionBinding with a primary and a secondary button. Existing tests already cover the primary button and the download path. For document items, though, the secondary button probably does nothing useful or goes somewhere other than the file viewer. I need the click for a document to build an Intent for FileViewerActivity with a "fileName" extra that holds the item's stored path, for example content/notes-1.pdf, and to start that activity from the topic screen.

Passing the raw relative path and letting FileViewerActivity build the address itself keeps one place responsible for how documents are shown. I would rather do that than have the adapter build a URL. The viewer has to URL-encode the file name when it builds the page address, so the slash comes out as %2F. If that turns out to be wrong I will adjust how the viewer forms the URL. I also need to check how video items use the same button so they keep their current behaviour, and how TopicContentListAdapter knows an item is a document.

The test should wait until the list holds 3 items and click the secondary button on the third card. It should then check the next started activity's fileName extra. Last, it should launch FileViewerActivity with that intent and check that its webView loads a URL containing content%2Fnotes-1.pdf. The test fixtures probably need a document entry for topic 7 in subject 31.